The codebase has several copies of the Logger2 logging helper, each in a different package. Some are under app.logging, app.log, app.util and app.common, and others sit in bare packages like logging and utils. Files import whichever copy they happen to reach. As a result, logging calls are inconsistent and the same class name resolves to different code depending on the file. The annotation handling code should use the single shared Logger2 in app.util3 like the rest of the project, and its text-note debug messages should keep being emitted through it.

Right now this annotation task imports Logger2 from app.logging and calls Logger2.debug at four points in the text-note flow. The messages carry the labels "文本内容 1" through "文本内容 4". Two of them include the popup contents read through getPopupContents on the helper's annotationId. They trace when an open note is hit again, when an empty note is removed, and when a newly hit note is adopted. The underlying problem is duplication. Many files in the project each pick a different Logger2 from app.log, app.util, app.common, app.logging, logging or utils. I want every caller on app.util3.Logger2.

For this file the switch is more than an import swap. The app.util3 variant probably exposes log rather than debug, so each of the four debug calls becomes Logger2.log with the same message string. I considered keeping debug by adding an alias to the shared class. That would carry the old API forward, though, and keep the split alive, so I'd rather rename the call sites. The message texts and their position in the control flow stay untouched. So do the removal of empty notes and the zeroing of ids after removal, and the order of updateSelectionRect, syncBoundsFromAnnot and handleTouch.

The same import change touches many other classes, and one of them also moves AppContext to app.base2. Every other file that calls a method unique to an old logger needs checking, as do any other debug call sites left in this one. After that the old logger classes can probably be deleted, and a build will show any stragglers. Logging here has no functional effect. A test can only pin down that the annotation flow behaves identically: tapping the same note again keeps it selected, and tapping elsewhere with an empty open note removes that note.